The course finder on the find tab misbehaves in three ways. Courses whose total hours sit on a bracket's top value, such as 10, or between brackets, such as 5.5, match no hour bracket. A saved plan of a different post type still offers the first plan's subjects. A load-more that fails for lack of network never recovers, so the remaining pages cannot be loaded. Each bracket should cover its whole range, the subject choices should follow the chosen plan, and a retry after a failed load-more should fetch the missing page.

The hour brackets in FindFragment use an inclusive lower bound and an exclusive upper bound. Each upper bound today is the bracket's own top number: "0-5学时" is 0 up to 5, "6-10学时" is 6 up to 10. A course of exactly 5 or 10 hours, or of 5.5, therefore falls in no bracket. I will make each upper bound the next bracket's lower bound (6, 11, 16), so the ranges meet without gaps. A comment is worth adding there, because the titles read as inclusive while the bounds are not. In the test I set every section of course 104 to 5 hours through Extra.sectionHours, which brings its total to 10, then pick "6-10学时" and expect two rows.

For the subjects, the plan callback already sets postTypeId from the saved PlanId, but getSort is still called with planList.get(0).getPostTypeId(). A student whose saved plan has another post type sees the first plan's subjects. Passing postTypeId fixes that. The test creates a plan of post type 2 with Extra.plan and saves its id under "PlanId" through SPUtils. It then checks that the first course is "基层公共卫生服务", waits for typeList to be filled, and picks "公共卫生" as the second subject entry. Waiting on typeList matters because the subject list arrives by its own request.

For paging, the load-more error path probably leaves the refresh layout stuck, or moves the page number on before the request succeeds. It should finish load-more and keep the page number unchanged. In the test I cut the network, trigger load-more, and wait for the toast "网络请求失败，请检查网络连接". I then restore the host and load more again, expecting 12 rows and not a skipped page. The empty-plan case is handled and tested in the study tab test, so it is not repeated here.